Several Robolectric test classes each carry their own private helpers for finding a text view by its text and tapping the clickable view that holds it, and the copies have drifted apart. The tests should share one helper set so that dialog and tab taps behave the same everywhere.

Today SceneDeviceAddActivityTest has a private find, which searches a view tree for a TextView whose text matches, and a private click, which climbs to the nearest clickable parent and calls performClick. CamerasAndIntercomsTest instead has a click(View, String) that does both at once. That version returns a boolean and stops climbing when the parent is not a View. WelcomeTest already serves as the shared base for launch, home and onTop, so I am putting public static find and click there and having both test classes import them statically. That is better than keeping the combined search-and-click, because splitting the two lets a test assert on the found view or reuse it.

The shared click assumes some ancestor is clickable. If none is, it probably ends up casting a non-View parent and fails. In a test that is acceptable and fails loudly, which is better than the old silent false. The same goes for find returning null: click then throws rather than passing quietly. The callers in CamerasAndIntercomsTest become click(find(decorView, text)), and both files drop their unused ViewGroup import. The existing EZVIZ and HIK dialog taps and the scene tab tests should keep passing unchanged.